The calendar event row holder no longer lines up with the rest of the calendar code. It overrides an onBind hook and takes its event from the model CalendarEntry type. The base view holder and the adapters now use a bind method and the CalendarEvent contract type. Event rows need to bind and show again, with the same Pair data they already receive.

EventsPresenter extends DataBindingViewHolder. It overrides onBind(Object) and casts the argument to Pair<Long, CalendarEntry>. It then passes that pair to loadRangeEvents, which builds an EventItemViewModel from pairedData.second, a DefaultDateFormatter and pairedData.first. CalendarDatePresenter is moving from onBind to bind, so the base holder's hook is probably being renamed as well. An @Override on onBind would then stop compiling. DayHeaderEventAdapter already imports calendars.contract.CalendarEvent, so the event type is moving to the contract package. I'll rename the override to bind, switch the import and all three Pair generics to CalendarEvent, and update the class comment to match. I'd rather not keep onBind as a bridge, because that would leave two hook names in the code.

The cast stays unchecked, so a Pair holding the wrong types still fails only when its parts are read. EventItemViewModel's constructor still has to accept a CalendarEvent as its first argument. I need to check that, along with whichever adapter hands each row its Pair. DayHeaderEventAdapter is typed with Pair<Integer, CalendarEvent>, while this holder casts to Pair<Long, …>, so I should check where the Long comes from. A test should call bind with a Pair of a Long and a CalendarEvent and confirm the row's binding gets a view model for that event.